The FAQ screen shows the wrong answer when a question is expanded: each answer comes from the child index, not the question's own entry. The screen can also crash when the FAQ data finishes loading after the user has left it. Both should be fixed.

In the expandable list adapter, getChild returns array_bottomContent.get(childPosition). Each group probably has a single child, so childPosition is always 0 and every expanded question would show the first answer. The answers are indexed per group, so the lookup should use groupPosition. I still need to check that getChildrenCount and getChildView agree with this one-child-per-group layout. A test should expand several groups and check that each one shows its own answer.

The two AsyncTasks parse JSON in onPostExecute whenever str_json is non-null, even if the fragment has been detached. The code after that probably touches the activity, through a context or by building adapters, and that would crash when getActivity() is null. The simplest guard is to also require getActivity() != null in both onPostExecute checks, which skips the update once the fragment is gone. Cancelling the tasks in onDestroyView would be cleaner but would need more changes. A test should leave the screen before the load finishes and confirm the app does not crash.